The sound effect screen misbehaves in a few ways. When the speaker reports a new ability, the acoustics mode cards are rebuilt on whatever thread delivered the report, which can crash or corrupt the view. If a drag on the bass ring is cancelled, for example when the gesture is taken over, the page stays unable to scroll and the ring stays in its changing state. A mode refresh can also run before the mode cards have been displayed. The screen should stay stable and scrollable in all of these cases.

In the ability callback, when the reported ability differs from `speakerAbility`, the code assigns `acousticsModes` and calls `initModeView()` right there. The callback probably arrives from the Bluetooth layer on a background thread, so the view work is done off the main thread. I'll post both the assignment and `initModeView()` through `getActivity().runOnUiThread`, skipping the post when the fragment has no activity. The assignment goes inside the runnable too, not only the view call, so that `refreshAcousticsMode`, which runs on the UI thread, never sees a new mode list before the matching cards exist. `speakerAbility` is still updated immediately, so repeat reports of the same ability are still ignored.

For the bass ring touch handling, ACTION_DOWN and the drag tell the parent scroll view not to intercept, and only ACTION_UP restores it. ACTION_CANCEL falls into the default case, which only hides `bassWeightText`, so scrolling stays off and `progressView` remains in its changing state. I'll add a cancel case that re-enables interception, calls `setChanging(false)` and hides the label. Unlike ACTION_UP it won't call `setBassWeight`, because a cancelled gesture shouldn't send a value to the speaker. I'll also update the comment near the drag handling to name the cancel case.

`refreshAcousticsMode` currently shows `acousticsModeLayout` whenever the list is non-empty. I'll also require `acousticsModeDisplayed`, and I still need to check that this flag is set once the cards are actually shown. Tests should cover a cancel followed by page scrolling with no bass weight sent, an ability report from a background thread, and a mode refresh that arrives before the cards are displayed.